The expense comparator sorts records by customer id and then by the sort key of each record's date. Its local variables are still called entry1Name, entry2Name and names, which misleads anyone reading it. The code should name what it actually compares, matching the customerId/date wording now used across the time-card code. Sorting behaviour must stay exactly as it is.

In ExpenseRecordFilter.compare I build two ExpenseRecord objects and take TextUtil.sortKey of e1.date and e2.date. The results go into locals named entry1Name and entry2Name, and their compareTo result goes into names. The comment above already says the method compares customerId and then date. The time-card comparator, the report screen and the card list are being moved from employeeId/name to customerId/date. The old names in this file are leftovers and now contradict that vocabulary.

I only rename the locals to entry1Date, entry2Date and dates. I leave the logic alone: the customer-id branches, the ascending versus descending handling on sortOrder, and the fall-through after the date comparison. The other option was to reshape the comparison, for example by folding the sign flip into a single expression, but that carries behaviour risk and gains nothing here. Because this is purely a rename, the existing ordering tests, if there are any, should pass unchanged. A test should still pin down two things: two records with the same customer id are ordered by date key according to sortOrder, and records with different customer ids are ordered by customer id before date.